The board screen is hard to read and maintain because much of it uses meaningless names and raw numbers. The media player field is called `bgMusic`, but it only ever plays the short fill sound when a region is coloured. Locals are named `a2`, `a3`, `c_image` and `sizeCountry`. Black is written as -16777216, and other framework constants appear as bare integers. I want the names and constants to say what they mean, with behaviour left exactly as it is. The tests that reference the player field should follow the new name.

In BoardActivity, the loader's onPreExecute collects distinct region colours while skipping -16777216. doInBackground groups the regions by those colours into BoardLevel objects, and onPostExecute resets every region whose colour is not -16777216 to -1. The fill handler releases the player held in `bgMusic`, creates a new one from R.raw.fill and starts it. onPause pauses and releases that same field. onCreate calls getSharedPreferences("prefs", 0) and builds a ScaleAnimation whose pivot-type arguments are the literal 1. Nothing here is broken, but a reader has to decode each of these to follow the code.

The field name is the most misleading part. `bgMusic` suggests a looping background track, so someone touching onPause could reasonably assume it should resume later. It is really a one-shot effect that gets recreated on each fill, so I'm renaming it to `fillSound`. The field is public, and the tests read it directly: one asserts `board.bgMusic.isPlaying()` after a tap, and another asserts that it stays null when sound is off. Those two assertions have to be updated along with it. I'd still search the rest of the project for other references before renaming. A public field rename is not caught anywhere except at compile time, and that is acceptable here.

For the numbers, -16777216 is 0xFF000000, which is exactly Color.BLACK, so using the constant changes nothing. The mode 0 passed to getSharedPreferences equals MODE_PRIVATE. The pivot type 1 in ScaleAnimation is Animation.RELATIVE_TO_SELF, so the 0.5f pivots still mean the centre of the view. I'll import android.graphics.Color and android.view.animation.Animation. I'm leaving the reset value -1 as it is for now. It is Color.WHITE, but I'm not certain other code treats -1 as a sentinel for "unfilled" rather than as a colour. Naming it wrongly would mislead more than the bare number does.

For the locals, `a2` and `a3` are each a region colour, so both become `color`. They live in separate methods, so the names don't clash. `c_image` is the drawable resource id chosen from img_list, so it becomes `imageResId`. `sizeCountry` is the number of levels and is used to clamp `previousItem`, so it becomes `levelCount`. The comparison `previousItem >= levelCount ? levelCount - 1 : previousItem` stays exactly as written.

I considered fixing the other odd spots while I'm here. onPause releases the player but doesn't null the field, so a later fill would call release a second time on an already-released player. The `e2` catch variable and the `arrayList` and `arrayList2` names are also unclear. Fixing the release behaviour would be a behavioural change that deserves its own review, so I'm keeping this pass to a pure rename and leaving those alone.

On tests: since behaviour must not move, the existing tests are the check. With sound enabled, tapping a red region must still colour it, decrement the chip counter to "2", and leave `fillSound` playing. With sound disabled, `fillSound` must still be null after a tap. If level grouping still excludes black regions and the counts hold, the Color.BLACK substitution is confirmed.